The inbox's conversations page gives no way to start a new message: a tap only opens an existing conversation. Users should be able to begin a message to someone they have not yet written to. The conversations page should offer a "new message" entry in the app bar's menu that leads to choosing the recipient.

Today ConversationListFragment only lists conversations and opens one when it is tapped. The menu offers nothing for a fresh conversation, although ChooseMessageRecipientActivity exists to pick a recipient. The fragment lives inside the inbox view pager in MainActivity, so the menu entry has to appear only while this page is showing. I plan to register a MenuProvider on the activity from onViewCreated, bound to viewLifecycleOwner at Lifecycle.State.RESUMED. That way the item comes and goes with the page's lifecycle and does not leak onto other tabs. This is lighter than the older setHasOptionsMenu route and does not require editing MainActivity's own menu. The provider adds the menu_new_message item. On selection it starts ChooseMessageRecipientActivity, and it returns false for any other item so the activity's own menu handling still works.

The new id and string resources probably also need defining. In InboxViewPagerFragmentTest, after the existing check that a tapped conversation opens ConversationActivity, I want to click R.id.menu_new_message on the main activity. Then I assert that the next started activity is ChooseMessageRecipientActivity, which pins down both that the item is present and where it leads.